The serializable model classes in this project use tabs for indentation, while the rest of the codebase uses four spaces. MyLeDownloadInfo is one of them, along with AlbumBaseInfo, shareData, NewsPictureImageEntity, BrowseArticleEntity and others. Because of the mix, these files render unevenly across editors and review tools, and any edit to them pulls in whitespace noise. The fix should make these classes match the project's four-space convention with no change in behaviour. The fields, constructors, getters and setters must stay exactly as they are, so serialization and every caller keep working unchanged.

MyLeDownloadInfo is a plain Serializable holder. It has a LeDownloadInfo reference, a boolean selected flag, and String fields description, image, uu, vid and line. It has a no-arg constructor, a constructor that takes a LeDownloadInfo, and a getter and setter for each field. Every line in the class body is indented with tabs. The sibling model classes follow the same tab style, so the problem isn't this one file. It is a batch of beans that were never brought in line with the four-space indentation used elsewhere.

I could keep tabs and set editors to render them at four columns. That would still leave the files inconsistent in diffs, in blame and in any tool that doesn't share that setting. Converting the leading whitespace to four spaces per level fixes the files themselves. Each tab level maps directly to four spaces: class members get four, method bodies get eight. I'm not reordering members, adding annotations or touching the imports. Doing any of that in the same pass would bury the real content in reformatting noise.

The one thing that could go wrong is an accidental semantic edit hidden among the whitespace. I keep every identifier, modifier, type and signature character-for-character the same. That includes the public fields in shareData and names like log_id and getIflogin. It matters here because these classes implement Serializable and declare no serialVersionUID. Any change to fields or signatures could shift the computed version and break previously serialized data. A pure whitespace change leaves all of that untouched. The other affected model files get the identical treatment. The ones not listed here probably still need a look so the batch is complete, rather than leaving a few tab-indented stragglers.

No test covers indentation. The useful check is that the build compiles and the compiled classes are unchanged. A whitespace-ignoring comparison of each file before and after should come out empty. If the project has a style checker, enabling a no-tabs rule would keep these files from drifting back.